The audio device change API reports its errors through factory methods that no longer match the project's error categories. One is the empty scene token rejected in start and stop. The other is a stop with no prior start. These errors should use the same categories as the rest of the MSI APIs, so callers get consistent error classification across modules.

Right now the start and stop handlers reject an empty `_mt.sceneToken` with `ApiErrors.paramError(29999)`. Stop also reports a missing registration with `ApiErrors.internalError(10001)`. Across the related APIs, the error helpers are being consolidated. Caller-side problems such as bad parameters go through `apiError`, and runtime or platform failures go through `systemError`. HeadsetApi moves from `paramError(29999)` to `apiError(29999)` and from `internalError` to `systemError`. So in this class the token checks become `apiError(29999)` and the "no start audio device change" case becomes `systemError(10001)`. Messages and codes stay exactly as they are, and only the category changes. I'm keeping the same codes rather than renumbering them, so that anyone matching on numeric codes is unaffected.

Control flow is untouched. A second start for the same token still succeeds. A repeated stop still finds nothing and errors. Other users of `paramError` or `internalError` elsewhere probably need the same migration, which I still have to check. A test should assert that an empty token yields category api with code 29999 on both start and stop. A stop without a start should yield category system with code 10001.